The delete flow in the video list screens relies on fields whose names misdescribe them. The folder activity keeps the tapped row's index in a field named as if it were a sort setting, and the fragment names the same index as if it were a scroll offset. The two result launchers are just "primary" and "secondary". Someone tracing a delete can easily misread which value is used and which callback runs. Maintainers want names that say what each field holds, with no change in behaviour.

Today the click listener, for both the activity path and the fragment path, stores the tapped position and item before starting a delete. In the activity it writes `sortIndex` and `videoListModel`, and on the newer-API path it launches `primaryResultLauncher`. In the fragment it writes `scrollPosition`. None of these names has anything to do with sorting or scrolling. `FolderResultCallback` and `VideoResultHandler` then read those same fields to work out which entry to drop from `selectedVideos`, `filteredVideos` and `displayedItems`, and which adapter range to notify.

I'm renaming them to `selectedPosition` and `selectedVideo`, so the activity matches the fragment's existing `selectedVideo`. The launchers become `deleteLauncher` and `renameLauncher`, because they are registered with `FolderResultCallback` kinds 0 and 1 and the listener's own comment already calls the fragment path's matching launcher the delete launcher. `HomeVideoActivity.isRunning` becomes `ratePromptShown`, since it only gates the delayed post after request 909.

Every reader and writer has to move together: the activity, the fragment, both result callbacks, the 909 handlers, and probably the rename path that uses the secondary launcher, which still needs a look. This is a pure rename, so a test should confirm that deleting a video at a given position still removes that row and notifies from that index.